The splash ad path that calls the 讯飞 API no longer lines up with the shared ad, logging and image-loading code it depends on, which is being updated across the app. It needs to work against those current interfaces again. When a download-type ad with DownloadType 1 comes back, the caller should still be told clearly so the splash can move on.

Right now, when the 讯飞 response is download-type and `getDownloadType()` equals 1, the code marks `manager.setSplashFinished(true)` and reports the ad through `apiListener.onAdFiltered` with a fixed Chinese message, then returns. Otherwise it starts a timer, logs with `Logger.d`, and fetches the creative with `ImageLoader.loadImage`. On success it computes `cost`, finishes the splash and hands the `Drawable` to `onAdLoaded`. Neighbouring ad code is moving to renamed helpers, such as `ViewUtils.findView`, `performClick` and new listener packages. This class should follow suit and use `Logger.debug` and `loadDrawable` with the same `ImageLoadCallback`. I'll check that their signatures match.

For the filtered ad, I'll send it through `apiListener.onError` and keep the same message. That way the caller treats it like any other failed fetch and moves on. I still need to confirm that `onError` accepts a string and what the splash presenter does with it. The `setSplashFinished(true)` call before returning stays as it is, and so does the timer placement. A test should check that DownloadType 1 triggers `onError` with that message and never calls `onAdLoaded`. It should also check that a successful image load still reports a non-negative `cost` and passes the drawable, config and entity through.